The MIDlet test harness can only sign in to one service at a time. That means no test can drive a session with Yahoo, Google and MSN all online together. We need a way to do this so buddy-list tests can check how contacts from all three services are grouped and follow presence changes.

In MidletTest, the existing helper signs in a single service. It picks that service's title out of "Yahoo Login", "Google Login" and "MSN Login" by index and passes it to fillLogin, which fills that form's fields. A buddy-list test that wants all three services online has to tick every entry in the "Wink Login" ChoiceGroup and then work through each login form in turn. After that it must wait until all three connections are up before looking at any rows. Copying those steps into each test would be brittle.

I'll add a static helper that takes one user per service and a shared password. It ticks indices 0 to 2, presses "Login", and calls fillLogin for each form in Yahoo, Google, MSN order. That order probably matches the order the MIDlet shows the forms in, which still needs a look. It then uses waitUntil on GlobalVars.yahooOnline, googleOnline and msnOnline together, so no single early connection can end the wait. Finally it confirms the "Buddies" screen is showing. The new BuddyListTest uses it and checks the grouped rows.